The exit-app dialog is hard to read and maintain. It inflates its layout and looks up views through helpers with meaningless names. It reaches for the activity, context and resources through one-letter calls. Its attach and detach callbacks, and its null-check failures, go through methods whose purpose is unclear. Some overridden hooks carry names that suggest the wrong lifecycle step, such as an empty onDestroyView. I want the dialog expressed in standard AndroidX, Fragment and Kotlin-runtime terms, using the project's current hook names, so anyone can follow it. Its behaviour must stay exactly the same.

Today ExitAppDialog builds its ExitAppBinding by inflating layout 2131558462 through g() and looking up nine views one by one through a_2.k. It stores the ID of the view being looked up in i, so a missing view is reported by name, and it returns a binding only when all nine are found. It wires three buttons to DialogCloseListener with indices 0, 1 and 2. On attach it casts the context to MainDocumentActivity, and on detach it calls releaseInstance on that activity. During setup it shows a native ad, reads prefs, and picks night or day colours from the uiMode bits. Every step works, but almost nothing reads as what it is. g(), S(), j(), T(), v and I are all unclear, and so are a_2.k and C9.j_2.l/f.

What each call does follows from how it is used. a_2.k(view, id) returning a nullable child is ViewBindings.findChildViewById. g() is getLayoutInflater(). S() feeds an Activity to showNativeAd, so it is requireActivity(). j().getConfiguration() is getResources(), and T().getColor is requireContext(). v(Context) is the fragment's onAttach, and I() is onDetach. C9.j_2.f(x, "name") is the Kotlin parameter null check, and C9.j_2.l("name") followed by throw null is the uninitialized-lateinit failure. I am using the real AndroidX, Fragment and kotlin.jvm.internal.Intrinsics names rather than local wrappers, because the rate-app and feedback dialogs are moving to exactly those. One vocabulary across the dialogs is the point. The ViewUtils import also moves to util.ViewUtils to match the feedback fragment.

The hook names matter more than they look. The dialog overrides createBinding, bindListeners, setupViews and an empty onDestroyView from HiltDetailFragment. An empty onDestroyView reads as if it suppresses the fragment's view teardown, which it probably is not meant to do; the hook is really the data-observation step. I am aligning these to getBinding, setupListeners, initialize and observeData, the names RateAppDialog and FeedbackFragment are switching to. Because they are @Override methods, the base class has to expose the same names or this will not compile. That base class and any other subclasses still need a look and have to change alongside it.

Behaviour must not drift, and a few details pin it down. The lookup order and the "i holds the current ID" pattern stay, so the exception still names the first missing view. The failure strings stay "parentActivity", "sharedPref" and "nativeAdHelper", and adLoader is still checked before prefs, so with both missing the reported name is nativeAdHelper. Night mode is still the masked test (uiMode & 48) == 32. A uiMode of 33 gives night colours and 17 gives day colours, and the early return still skips the day branch. onAttach still casts the context unconditionally, so a host other than MainDocumentActivity still fails with ClassCastException. The showNativeAd arguments 3 and 16 and the colour resource IDs stay as they are.

The binding class itself needs checking. ExitAppBinding exposes adContainer, btnJustNow, btnTurnOff, btnClose, ctaContainer, layoutContent, shimmerLayout, tb1 and textView3. Its constructor order matches the call here: the FrameLayout root first, then the nine views. So the code here that reads the binding fields can stay as it is.

A test should inflate the dialog under a MainDocumentActivity host and check several things. All three buttons should be wired. releaseInstance should be called on detach. textView3, ctaContainer and tb1 should get the night colours when uiMode is 33 and the day colours when it is 17. Attaching to a different activity should still throw ClassCastException. A layout missing a single view, for example tb_1, should still fail with that view's name.